Activities extending NXBaseActivity call bindLifecycle() to tie their Rx subscriptions to the activity lifecycle. The lifecycle-binding transformer should be used under the name bindToLifecycle() everywhere, so the call sites stay consistent and compile against the renamed base-class API.

In onPageFinished2 in GuideActivity, the hospital-guide request is built as an Observable. It is composed with this.bindLifecycle(), subscribed on Schedulers.io() and observed on the main thread. The doc comment also names bindLifecycle. Many other NXBaseActivity subclasses use the same call in their Rx chains: the notice, evaluation, physical list, CCR order, phone number, in-hospital, card recharge and doctor schedule screens. The goal is one consistent name, bindToLifecycle, at every call site. The base-class side of that rename probably still needs a look to confirm the name is in place.

This is a pure rename. The position of compose relative to subscribeOn and observeOn stays as it is in each chain. Explicit type arguments such as this.<RegPointResp> also stay. The comments that mention the old name have to change too, so the docs match the code. There is no behavioural test to add. The real check is that the project compiles and that no call to bindLifecycle is left in the other unchanged files.